The camera preview's touch listener is out of step with the reworked mode sheet and point-of-interest marker. The mode sheet now keeps its collapsed/presenting/expanded state in a shared state holder, and the marker exposes its anchor, visibility flag, edge-side flag and timer handler under different names. The listener still reads the old members, so the camera page does not build. Preview gestures must keep their behaviour: they run only while the sheet is collapsed, the handle box flips for edge markers, and exposure panning keeps the marker on screen.

The preview touch listener checks the mode sheet before handling anything. If a `CameraModeSheetController` exists and is not collapsed, the event is still reported as consumed but does nothing. Today it asks `presentationState.isCollapsed()`. The controller now declares `presentationState` as a small holder whose `b_4` field carries a `PanelState2`, starting at `PanelState2.COLLAPSED`. `ControlClickListener` already reads it that way, so I compare `presentationState.b_4 == PanelState2.COLLAPSED` directly. The name `b_4` is unclear, but it is what every other caller uses. A `null` controller still lets gestures through, as before.

The point-of-interest part reads from `PointOfInterestView`, whose members have been renamed. The anchor object that was `target` of type `PointOfInterestTarget` is now `anchor`, and it is a `SpringValue`. The visibility flag `shown` is now `hasTarget`. The handler that runs the hide timer is now just `handler`. The flag that flips the handle to the other side is `nearRightEdge` on the anchor, not `mirrored`. I swap the import and the six reads, and the arithmetic stays the same. Rotation is still normalised into 0..359, and the touch is still projected into the marker's rotated frame using `sin` and `cos`. The handle box stays 48dp wide along the marker, centred 46dp out, and `side` is -1 when the flag is set. The `target != null` guard stays, because the anchor can still be absent.

I am not touching anything else in the listener. I am not folding the sheet check into a helper on the controller either. The other call sites compare the raw state, and one comparison style across the codebase is easier to keep in sync. The exposure-pan branch keeps its order. On the first pan step it logs `poi_exposure_pan`, dismisses the popup, and, if the marker has a target, cancels the hide runnable on the marker's handler, cancels its animation and resets alpha to 1.0. Only the member names change.

Elsewhere, `ControlClickListener2` is being moved to the same `PanelState2` holder that `ActionRunnable` already reads. That probably covers the compile side, but I still need to check whether anything else reads the old marker field names or the removed `isCollapsed()`. The `nearRightEdge` flag must mean the same thing as `mirrored` did, with the handle on the opposite side near the right edge. I should confirm that in `PointOfInterestView`, because a flipped meaning would silently move the hit box.

A test should pin down three things. First, gestures are ignored but consumed while the sheet is `PRESENTING` or `EXPANDED`, and handled once it is `COLLAPSED` or the controller is `null`. Second, with a marker that has a target and is visible, a touch on the handle box counts on the expected side and flips when the anchor's `nearRightEdge` is set. Third, the first exposure pan cancels the pending hide runnable and leaves alpha at 1.0.